When the bet slip opens with a selection already in it, the way the program's add-to-slip puts one in the store, the selection's count and row show correctly. But typing a stake into the footer does not give a total stake or a potential win. The slip should treat that selection as an ordinary sports selection from the start, so a stake typed in straight away shows its potential win (stake times odds). This matters because a user who stakes without touching anything else otherwise sees no return.

In JalvedorActivity the field betMode is declared with no initial value, so it starts at 0. As far as I can tell, the stake handling picks where stakes live by this mode: 1 means the sports selections' stakes in SingleStakes, and 2 means an outright's in OutrightStakeStore. A slip that opens with a selection already in the store probably never passes through whatever code sets betMode. That leaves it at 0, which matches neither branch, so the footer's stake is never turned into a total or a potential win.

The smallest fix is to give the field a default of 1, with a comment naming both modes. Sports selections are the normal case, and any path that really means an outright still sets 2 itself. I could instead set the mode explicitly in the set-up path that shows the selection list. But a default covers every entry point, including ones I may not have traced, and stops 0 from ever being a live value. I still need to check that nothing reads 0 as meaning "no mode yet", because such a check would now be skipped.

The existing test already opens the activity with one selection and checks the count, the row and the hidden load-code page. I'll extend it: find the StakeInputPanel at R.id.footer and type "100" into its first child, an EditText. Then I idle the main looper, gather the text of every visible TextView child, and assert that it contains "200". The selection the test sets up probably has odds of 2. Putting the gathered text in the assertion message makes a failure show what the footer actually displayed.